The proxy capture/player mode is compared against the bare number 1400 in several places, and the default software mode is written as 1401. Readers have to guess what these numbers mean, and a typo in any copy would silently break the start/stop pairing. Use named mode values consistently.

In this controller, both the start and stop paths pick a BaseReceiver by checking whether Config.audioCaptureMode equals 1400. If it does, they use ProxyMediaRecorder.getInstance(). Otherwise they use AudioCapturer.getInstance(). The comment already warns that both paths must choose the same way, or they won't reach the same receiver. The same literal 1400 appears in DeviceCharacteristicHandler, AudioPipelineFactory and PlayerControllerFactory, and Config defaults to 1401. Nothing ties these numbers together. I'll name them in a shared PoaConst (MODE_PROXY, MODE_SW) and use those everywhere.

I only replace literals and keep each == and != exactly as it is, so behaviour doesn't change. The start and stop branches in this file both have to use the same constant. The Config Javadoc and the "1400" comment in AudioPipelineFactory still mention raw numbers. Those can stay as documentation. Other places that compare modes against raw numbers probably need a search. A test should confirm that with audioCaptureMode set to the proxy value, start and stop both resolve to ProxyMediaRecorder, and with any other value both resolve to AudioCapturer.